In the Supersonic video ad source, the rewarded-video callbacks for reward and click name their Placement argument "reward", which reads as if it were the reward itself. The parameter names should say what the argument is, so the callbacks are not misread. Behaviour must not change.

In SupersonicVideoAdSource, onRewardedVideoAdRewarded and onRewardedVideoAdClicked each take a Placement but name it "reward". The reward callback only logs that the reward is not used. The click callback logs and calls onWasPressed. Neither body reads the argument, so the name exists only for readers. "reward" suggests a reward object, while the type is a placement. I rename both to "placement" to match the type. This is part of a wider naming cleanup that also renames the native notify parameters in the Supersonic providers, the s_-prefixed instance maps in AdNetworkDebugSettings, and the bError parameters in the interstitial wrapper.

Renaming a parameter does not change the @Override signatures or anything at runtime. Since the bodies never use the parameter, there is nothing else to update. No new test is needed; the existing build and any callback tests should pass unchanged.